The dynamic-area view model on the lamp tab no longer builds against the reorganized modules. The MVI base view model now takes its state, event and effect types as type parameters. The dashboard, highlight and fast-entrance classes have moved to the dynamic area's `model` package, and the WebSocket message type has moved to `ws.api.model`. The account service exposes the selected child as a getter function, and the urgent-phone calls now live in the device-setting module rather than baby center. The view model should compile again and behave exactly as before: the same refresh and reload flow, and the same urgent-phone handling.

Right now the view model extends a raw BaseViewModel. It returns a plain UiState from createInitialState and accepts any UiEvent in handleEvent, then casts it to Effect before handing it to dispatchEvent. It reads the selected child id as a property on IEHAccountService and calls hasNewlyUrgentPhone and insertNewlyUrgentPhone on BabyCenterService. It also imports DashBoardStatus, FastEntranceItem, HighLightItem and WsMessage from `data` packages. Each of these references has moved or changed shape elsewhere, so the file fails to compile even though its own logic is fine.

The base class now expects three type arguments. DynamicAreaContract already defines DynamicAreaUiState as the state and the sealed Effect as the page's input, so I bind those two. This view model sends nothing one-shot back to its page, so the plain UiEffect interface fills the third slot. There is no need to invent an empty effect type. With the generics in place, createInitialState can return DynamicAreaUiState, which matches what buildState produces. handleEvent also narrows to Effect. The existing cast inside it becomes a no-op and the ClassCastException remark above it is no longer accurate. That is harmless, and a later cleanup can drop both.

The other edits are mechanical. The contract already imports the dashboard, highlight and fast-entrance classes from `dynamicarea.model`, and DynamicAreaRepository sits in that same package, so the view model's imports follow. WsMessage moves from `ws.api.data` to `ws.api.model`. For the account service I switch both the Refresh and Reload branches to getSelectedChildUserId(), the same form LampRepository uses. The urgent-phone lookup and insert move to UrgentService from the device-setting API. I keep the call arguments the same: `true` plus the UrgentPhoneObserver for the query, and an ignoring callback for the insert. I could have kept a thin shim in baby center that forwards to the new service, but that keeps a dependency the module is trying to drop. Pointing straight at UrgentService is cleaner.

Some edge cases are worth keeping in mind even though their logic does not change. The urgent-phone query still runs only when the permission check returns an empty list. The insert still fires when the count is above zero or exactly -1, and zero and other negative values do nothing. I also notice that this view model parses the child id with toLong(). LampRepository, by contrast, uses toLongOrNull with a fallback to 0. An empty or non-numeric id would therefore behave differently in the two places. That is an existing difference and deserves its own look rather than being folded into this migration.

Beyond this file, the fragment that drives the view model has to send Effect instead of its former DynamicAreaEvent name. Its IM unread count also switches to a getter, and those are probably the same kind of migration. Any other callers of the old BabyCenterService urgent-phone methods, and anything else still importing from the old `data` packages, need checking too. The factory that builds this view model probably needs nothing new, since the constructor signature stays the same.

A test should pin down that Refresh and Reload fetch the dashboard with the id from getSelectedChildUserId(). It should also confirm that Refresh still uses the event's own userId for highlights and fast entrances, and that Reload reuses the cached highlight and fast-entrance lists. For the urgent-phone path, it should check that UrgentService gets the query only when no permissions are missing, and the insert only for a positive count or -1.